The standalone test aggregator skips coverage we already rely on. The EDI entity query checks for message types and message-map deletion are never run by it, and the tests for the job definition entity are not part of the aggregated run at all. The aggregated suite should run these too, so that regressions in message-type handling, map deletion and job definitions are caught along with everything else.

Today SaTestSuitesTest builds its suite by calling add with a suite class and an explicit list of method names. For EdiEntityQuerySaTestSuite it names only testFilterDelete, testResolvePartnerFromEdiFilter, testValidateDuplicateMessageMap and testValidateMessageMap. Any other test methods in that class are left out. I am adding testEdiMessageType and testEdimessageMapDeletion to that list. The names have to match the methods exactly, including the odd lowercase "message" in testEdimessageMapDeletion, or the run will probably fail on a missing method. I still need to check them against the class.

For SnxEdiJobDefinitionSaTestSuite I am not going through add with method names. I am calling suite.addTest with the class's own suite() method, so that class chooses its own tests and the aggregator does not need updating each time one is added. That means the class needs a static suite() method that returns a Test, which I have to check or write. I also need the import for the class. A good check is that the aggregated run actually executes the two new query tests and the job definition tests, and that the job definition tests clean up after themselves so they don't disturb the suites that run after them.